MainActivity still drives location through an older controller surface. It builds the controller with a factory `create()` and steps it through `prepare`, `attach`, `resume`, `stop` and `handleResult`, with callback registration via `onLocationReceived` and `onLocationFailed`. Other screens in the app now share a single controller API, and MainActivity should move to it. Location diffs and the loading state on timeout need to keep working, and pause and activity-result handling need to keep their current behavior.

Right now MainActivity gets its controller from `LocationControllerFactory.create()`. In `startLocationUpdates` it calls `prepare` and then `attach`, and it registers callbacks that feed `mainViewModel.calculateLocationDiff` and call `hideLoading` on failure. It also calls `resume` in `onResume`, `stop` in `onPause`, and `handleResult` in `onActivityResult` before the `RESULT_OK` filter. Other screens such as the district and compass screens are moving to `getController()`. The compass screen assigns `locationRequestTimeoutListener` as a property and starts through `startFromFragment`, and the initial-location screen assigns `locationFoundListener` and starts through `startFromActivity`. MainActivity should follow the same shape rather than keep the old calls alive. In `startLocationUpdates` I set both listeners before calling `startFromActivity(this)`, so an early result or timeout is probably not lost.

The comment in `onPause` says updates restart in `onResume`, but I'm dropping the `resume` call there, like the initial-location screen does. That means I need to check whether `startFromActivity` or the controller itself restarts updates after a pause. If nothing does, the comment becomes misleading. `stop` maps to `stopLocationUpdates`, and `handleResult` maps to `onActivityResult`, which still receives every result, cancelled ones included. A test should pin down three things: a found location reaches `calculateLocationDiff`, a timeout hides the loading indicator, and after pause and resume location still arrives or is deliberately not re-requested.